After posting a comment on the detail screen, the comment that appears locally in the list keeps any leading or trailing whitespace the user typed. Apparently the text that gets sent is trimmed. The list should show the same trimmed text that was sent, so it matches what others will see.

When a comment is submitted, the code builds a local JcqPinglun entry with id "0" to mark it as added locally. It fills nickname from the logged-in user and msg from commentInput.getText().toString(). It reads the input before the field is cleared. The existing comment says the list shows what was actually typed. So stray spaces or newlines around the text show up in the local entry. That probably differs from what the request sends, which looks to be the trimmed text, and the local entry can then differ from the same comment when the list is reloaded.

The fix is to apply trim() when reading the input for msg, and to update the comment so it says the list shows the trimmed text that was sent. I still need to check how the send path builds its payload. Ideally both places should use one trimmed value so they cannot drift apart. A test should post input with surrounding whitespace and check that the local entry's msg equals the trimmed string, while inner spacing stays as typed.